The device details screen has no way to create its binding from a layout inflater, so the screen cannot set its content from BannerScreenBinding the way other screens do. The screen also writes the battery level as text into the device_battery_level view. BannerScreenBinding exposes that view only as a plain View, which forces callers to cast it before they can set its text. The device details screen should be inflatable through the binding from its activity_device_details layout, and the battery level view should come back already typed as a text view so the screen can fill it directly.

BannerScreenBinding currently exposes a long list of typed constructor slots plus a set of by-id fields that findNamedViews fills from the root. Each by-id field is looked up with findViewById and kept only when it is of the declared kind, otherwise null. The class has no static factory that takes a LayoutInflater, so a screen that wants this binding for activity_device_details has nothing to call. deviceBatteryLevelView is declared as android.view.View and its instanceof check is against View. That matches any found view, but any caller that wants setText has to cast.

The details layout is different from the one the typed constructor slots were shaped for. The only slot it really fills is the root ConstraintLayout. Its rows and values are reached through the by-id fields, which the constructor already populates via findNamedViews. So the simplest inflate is to inflate activity_device_details with no parent, cast the root to ConstraintLayout, and pass null for every other constructor argument. I considered looking each slot up by id as MultiStateBinding's new inflate does. That would mean guessing which details ids map onto the existing slot types, which the layout does not line up with. Passing nulls keeps the slot fields honest, and the by-id fields stay the supported way in. The inflate takes only the inflater because this is an activity content view with nothing to attach to.

For the battery field I narrow both the declaration and the instanceof check to android.widget.TextView. The edge case is a layout where that id is some other view kind. The field then becomes null rather than a mis-typed view, and callers must already handle null per the field's contract. Any caller that assigned this field into a View variable still compiles. A caller that relied on it being non-null for a non-text view would now get null, and that probably still needs a look across users of this binding.

A test should inflate activity_device_details through the new factory and check three things. The root is the ConstraintLayout. deviceBatteryLevelView is a non-null TextView. The other by-id fields, such as deviceStatusValueTextView, resolve from the details layout. A second check should confirm that a root lacking the id, or holding a non-text view under it, leaves the field null.